Periodic scheduling still takes the project's own task type, while related classes such as GuardedRunnable already store the task as a plain Runnable. Callers have to wrap ordinary runnables before scheduling them. schedulePeriodicallyDirect should accept a standard Runnable across the Scheduler hierarchy, so any runnable can be scheduled directly.

SingleScheduler overrides schedulePeriodicallyDirect from Scheduler, and today both signatures take a tasks.Task. The base Scheduler hands that task to GuardedRunnable, whose constructor also takes a Task even though its task field is already a Runnable. So Task is an extra interface that only gets in the way of plain runnables. In SingleScheduler the fix is to change the parameter to Runnable and to swap the tasks.Task import for java.lang.Runnable. That import is redundant but does no harm. The override signature has to match the base exactly, so Scheduler and GuardedRunnable must change together with it.

I am not keeping an overload for Task, because that would leave two ways to schedule and invite ambiguity. Classes that implemented Task, such as ViewEventAdapter, now implement Runnable. Other implementors and callers probably still need a look. A test should show that a lambda Runnable scheduled with a positive period repeats, and with a period of zero or less runs once.